Several preference-writing and loading coroutine bodies begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. StoreBoolSettingByNameJob is one of them. The dead local and its import add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In StoreBoolSettingByNameJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named pedigree. Nothing reads that local. The body never suspends: it calls ResultKt.throwOnFailure, casts this.preferences to MutablePreferences and writes the boolean under a key name that comes from string resources. So the marker is never returned or compared against. Dropping the assignment and the now-unused CoroutineSingletons import leaves the state machine behaving exactly as before. Reading an enum constant has no side effects, so nothing depends on it.

The same pattern appears in many sibling SuspendLambda classes, such as StoreIntSettingJob, BooleanSettingWriter, IntSettingWriter, ThemeSettingLoader and ListWithTimestampFactory. I'm cleaning them all together so they stay consistent. In each file I still need to confirm that no other use of CoroutineSingletons remains before removing its import. Existing tests should confirm the settings are still stored and returned the same way.